The renderer field on the menu surface view is called `glTen`. That name suggests an OpenGL ES 1.0 renderer, but the view sets a GLES 2.0 context and the field holds a `BaseGl`. The misleading name shows up in the activity and across the tests, which makes the code harder to read. The field should be renamed to match its type, with no change in behaviour.

In `MenuGLSurfaceView`, the field `glTen` holds a `BaseGl` built from the context, the game and the dimensions. The view then calls `setEGLContextClientVersion(2)`, passes the field to `setRenderer`, and sends `ACTION_DOWN` touches to it. "Ten" probably refers to GL10, which no longer matches anything here. I'll rename the field to `baseGl` so it matches its class. I considered adding an accessor instead, but `Base` and the tests already reach the field directly as package-level access, so keeping direct field access and only renaming it keeps the change small.

A rename breaks every reference, so each one has to move together. That includes the back-key handling in `Base.onKeyDown`, which checks `screenReady` and calls `screen.back()`. It also includes the `Play` helpers (`launch`, `frames`, `show`) and the assertions in `StartTest`, `GameTest`, `MenuTest` and `RulesTest`. I still need to search for any other uses, for example in other activities or flavours. No new test is needed, because the existing suite pins down the behaviour. Passing tests will show that the start screen still loads `start.png` and `instructions.png`, and that `newScreen(1)` still switches the textures.